The reply screen can only send as the logged-in student through the parent send script, so other roles that need to reply to mail (the principal, the teacher) have no way to reuse it. Replying should work for those roles too, each posting through its own send script with its own sender id.

ReplyFragment2 currently hardcodes two things. The sender id comes from Session.getStudentId() when the send button is clicked. The AsyncTask builds its URL from "android/sendemailparent.php". Everything else in the flow is role-agnostic: the progress dialog, the sender string made of role, full name and user id, and the sendemail branch. I think subclasses such as SendEmailFragment and ReplyEmailFragment can reuse it if only those two values vary.

I'll hold them in package-visible fields, script and user, defaulting to the current values, so the existing parent path behaves exactly as before. Subclasses will override them in their constructors or initialisers. I'm choosing this over duplicating the fragment, and it matches how CheckMailFragment, DiaryFragment2 and WriteFragment are being parameterised. One edge case: user is captured when the fragment is constructed rather than at click time. It should probably still be checked that the session is populated by then. A test should confirm the default posts to sendemailparent.php with the student id, and that a subclass overriding both fields hits its own script with its own sender.